Searching for repairers by name sometimes applies the results from a background thread. The view model then updates the list state and the add-repairer action off the main thread, which risks races with UI-driven reads and inconsistent screen updates. A successful name search should always apply its results on the main thread.

In ClaimRepairerViewModel, searchRepairersByName emits SearchingRepairersInProgress, calls getRepairersUseCase, and on TaskResult.Success assigns addRepairerAction and repairersInSearchList before updating the screen. These are plain properties that the UI-facing code also reads. The use case call probably resumes on whatever dispatcher it ran on, or the function itself is launched off Main, so the assignments can happen on a worker thread. I want to fix this at the point of mutation rather than force the whole search onto Main, because the network work should stay in the background.

I'll wrap only the Success branch in withContext(Dispatchers.Main), which means importing withContext. I still need to confirm Dispatchers is already imported. The when is used as a statement, so the branch's return value doesn't matter. I'll leave the error branches alone for now, though they may deserve the same look. A test should run the search with a background dispatcher and check that repairersInSearchList and the emitted state are set on Main, using a test Main dispatcher.